Many Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper, and the copies have drifted: most give up after 10 seconds with "timed out", while the library session helper waits 15 seconds with a different message. I want one shared helper that every test uses.

Today each test class defines its own waitFor(Callable<Boolean>). It loops, idling the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and throws an AssertionError once time runs out. The loop is identical across classes, but the limits are not. LibrarySession's public copy allows 15 s and says "condition not met in 15 s", while the private copies allow 10 s and say "timed out". These inconsistencies are copy-paste drift, not intent. I'll put one waitFor in the shared testing package beside LoggedIn and have every class import it statically. I need to choose a single timeout there, probably the more generous one, so slow worker threads don't start failing tests.

After that I delete each local copy along with the imports only it used (Callable, and Looper where nothing else needs it). shadowOf stays wherever other code still calls it. LibrarySession.waitFor was public, so any caller that went through LibrarySession still needs a look; those callers have to switch to the shared import. No new behaviour needs its own test. The existing suites passing unchanged is the check that the shared helper matches what the copies did.